The medicine prospect view screen loses its URL and title when Android recreates the fragment, for example after rotation or process death, so it comes back blank or broken. Also, when the user chooses to proceed past an SSL warning, the screen closes instead of showing the page.

Right now the factory method sets mUrl and mTitle straight onto the new MedicineProspectViewFragment instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null or zero. The standard fix is to put url and title into an arguments Bundle in the factory and read them back in onCreate. I'll keep the direct field assignment too, which is harmless. In onCreate I guard against getArguments() being null so a fragment built some other way doesn't crash. Title is an int, probably a string resource id, so it goes in with putInt.

Separately, in the SSL error callback, onProceed calls handler.proceed() and then immediately onToBack(). That navigates away just as the page is allowed to load, which defeats the point of proceeding. So onProceed should only call proceed. A test should recreate the fragment and check that mUrl and mTitle survive. It should also check that accepting the SSL prompt leaves the screen open.